The meeting home list cell attaches its promise callbacks through project-local interfaces: unnamed.OnDoneCallback, with unnamed.FailCallback also imported. The promises it consumes, from TencentMeetingHelper.resolveMeetingStatus and the cancel and delete meeting calls, are being moved across the codebase onto jdeferred's callback types. This cell needs to follow so that it keeps compiling against those promise APIs and reads like its neighbours. The join-button status binding and the cancel and delete completion events should behave exactly as they do now. Only the callback types they are written against should change.

Today this cell subscribes to promises with anonymous objects and small nested classes that implement unnamed.OnDoneCallback. In bindJoinButton, the object passed to resolveMeetingStatus(...).done first checks the view holder's tag against this@MeetingHomeListCell and returns early if the view has been rebound. It then uses the Int? status. CancelMeetingDoneCallback and DeleteMeetingDoneCallback each send the same TPFEventConstants event through WwUtil's event center when their response arrives. The file also imports unnamed.FailCallback.

The need comes from the wider migration. Other files are switching their imports from unnamed.DoneCallback and FailCallback to org.jdeferred.DoneCallback and FailCallback. They are also replacing PipeDoneFunction with DonePipe in the plugin service wrapper. Those promises are org.jdeferred.Promise, so their done() expects jdeferred's DoneCallback. If this cell keeps OnDoneCallback, it probably stops type-checking once the local aliases go away.

I could keep a local adapter or bridge type, but the rest of the codebase is dropping those wrappers, so I am implementing DoneCallback directly. The callback method is onDone in both, so every body stays as it is. That includes the tag guard, the nullable generic parameters, and the event dispatch.

What else has to change: swap the imports for org.jdeferred.DoneCallback and org.jdeferred.FailCallback. Then move the anonymous object and both nested classes onto DoneCallback. Any FailCallback uses in this file keep their shape, because only the import changes. I still need to check that nothing else in the project subclasses CancelMeetingDoneCallback or DeleteMeetingDoneCallback, or passes them where OnDoneCallback is expected.

For tests, three behaviours need pinning down. A resolved status updates the join button only when the holder's tag still points at this cell. A resolved cancel or delete response fires exactly one event with the same constants as before. A rejected promise still reaches the existing fail handling.